The shared constants holder in the util package has the one-letter name Q. At every call site that gives no hint of what it holds: database names, preference keys, language codes, categories. Give it a descriptive name so the code reads clearly, and keep current behaviour unchanged.

Today the SQLite helper takes its database name from Q.DATABASE. Its onCreate builds the time table from Q.TIME, Q._ID and Q.KEY. Q is also used in SQLiteUtils, BaseApplication's language helpers, SongActivity's statistics reporting and the alarm test. The name says nothing, so a reader has to open the class to learn what Q.KEY or Q.SETTING mean. Renaming the class to Constants fixes that. An alias or a wrapper class would leave two names for the same thing. A pure rename keeps every field name and value, so the schema, database name and stored preference keys do not change. Existing installs need no migration, and version stays 1.

Every import and reference has to move together, or the build breaks. That includes the comment in SongActivity that mentions Q.ISNEW_PACKNAME. Files beyond these probably reference Q as well and still need a search. The existing AlarmStoreAndParsingTest should still pass after updating its query to Constants.TIME and Constants.KEY. Its passing does not confirm the table and column names are unchanged, since the test and onCreate both read them from the same constants.